The recommendation presenter still pulls its HTTP helpers from the old `http` package and logs through an unclear `d.j.a.f_2` class. These should match the rest of the codebase, which is moving to the shared `network` package and the standard Logger, so the module builds and reads consistently.

HomeRecommendPresenter imports HttpManager and HttpObserver from com.valviria.freeport.http. It logs the page and type_id through f_2.b, and it is unclear what that class is or where its output goes. Sibling presenters and the fragments are moving their HttpManager and HttpObserver or HttpObserver2 imports to com.valviria.freeport.network. They are also switching their log calls to com.orhanobut.logger.Logger.d. If this presenter keeps the old imports, it probably stops compiling once the old package goes away. The opaque logger is also hard to follow.

I'll repoint the two imports and replace the f_2 import and call with Logger.d, keeping the message text exactly the same. I won't touch the request logic. The page clamp to 0 when it is negative stays. The HttpObserver is still built with true. The subscribe call is unchanged. To check this, I'd confirm the module compiles and that a recommend request still logs "page:…--pid:…" and delivers results as before.